Resolving the bare root "/" (or a path such as "/.." or "/./" that collapses to it) currently returns null, just as for a null input. Callers cannot tell "the root" from "no path". It should return the separator itself, so the root is a real, usable path.

At present, resolvePath in FileNode walks the names and builds a prefix. When no names are left, it returns null if the prefix equals the separator. Otherwise it returns the prefix when that is non-empty, and "." when it is empty. So any absolute path that reduces to the root comes back as null, exactly like a null input. That is the cause: the null is a special case for the root, not a real result. Callers probably treat null as "no path" and then fail on the root directory or fall back to something else. The fix is to drop that special case and let the non-empty prefix be returned. I also update the doc comment so it says the separator comes back for the bare root.

Other call sites may rely on null for the root, maybe to avoid a trailing separator or to detect the root. Those still need a look. Tests should check that "/", "/..", "//" and "/./" return the separator. A null path should still return null, an empty relative result should still return ".", and a relative "../x" should keep its "..".